The main-screen tracking tests carry a tiny private helper that only forwards to Location.distanceTo, which adds indirection without adding meaning. The sibling waypoint tests have similar clutter: an unused import and a dialog variable set to null and then reassigned. Tidy these so the tests read directly, with no change to what they check.

In MainScreenTrackingTest the private static metres(a, b) does nothing except return a.distanceTo(b). Two tests rely on it. One adds up the legs start→first, first→second and second→third and compares the total to activity.trackLogDistance. The other compares the a→b distance to activity.odometer. Both use a 0.01 tolerance. Calling distanceTo on the Location objects directly is just as readable and shows exactly which API produces the expected value, so I will inline the calls and delete the helper instead of keeping or renaming it. The summation order and the operands stay the same, so the float results and the 0.01 tolerance are untouched. The Files import in this class still serves the KML read and has to stay.

In MainScreenWaypointsTest, java.nio.file.Files appears to be unused now, and probably nothing else in that class needs it, so I will remove the import and check that it still compiles. refusesADuplicateName declares markDialog as null and assigns it right after the menu call. I can declare it at that assignment instead. This is purely a readability change, so the existing assertions are the guard: every test must still pass unchanged, with no new tests needed.